The saved-device tasks (delete, rename and save) all hold the device they look up in a local called `obj`, and rename also uses a bare `cd` for the last-connection-attempt device. These names say nothing about what the value is. That matters here because each task juggles several device-like values at once: the looked-up device, the last-attempt device, the last-used name, and the device being saved. Readers have to trace types to tell them apart. The locals should be renamed so each one says what it holds, with no change in behaviour.

In DeleteDeviceTask.run, `obj` is the SavedContactableDevice found first in `repository.cachedDevices` by name, or else parsed from the JSON stored under that name with a Gson builder that registers ContactableDeviceAdapter. If neither yields one, it returns null. Otherwise it removes the device from the cache, pulls its name from "saved_devices_names_list", and removes its stored string. It clears both last-connection-attempt keys if the names match, and clears "last_used_device_name" if that matches. `objName` caches the name. I'll rename these to `device` and `deviceName`.

RenameDeviceTask has the same `obj`, which becomes `device`. Its `cd` already sits next to `lastConnectedAttemptedDevice`, so I'll call it `lastConnectAttempt`. That matches the name delete already uses for the same construct. In SaveDeviceTask, the thing already called `deviceToSave` is the incoming device. Its lookup result is the version before the save, so plain `device` would be ambiguous there. `storedDevice` says what it is, and the comment explaining where the MAC entries live needs its reference updated to match.

This is purely a rename. The nullable `var` in delete stays a `var`, because it is reassigned by the JSON fallback. Smart casts after the `device == null` return work exactly as before. The `device.name` comparisons against the last-attempt and last-used names are unchanged. I need to check that no other local in these functions already uses the new names, so nothing gets shadowed, and that none of the comments still refer to `obj`. Existing tests for delete, rename and save should pass unchanged. If any exist, one worth keeping pins down that deleting a device that is also the last connection attempt clears both last-attempt keys together.